The shared channel track-selector holder is still used from Kotlin through Java-style getter and setter calls, such as getTrackSelector() and setSelectedAudioTrackFormat(...). The channel playback fragment and the track-selection screen read awkwardly as a result. The holder should be used with plain Kotlin property access. Each caller should read and assign the track selector and the selected audio, subtitle and quality formats directly. Behaviour must not change. Separately, the video fragment's key-event hook should accept a null key event, so callers that only have a nullable event can pass it straight through.

Today ChannelPlaybackVideoFragment walks the track formats when the settings action fires. By primary track type it calls the setter for the selected audio, subtitle or quality format. For video it sets the quality format while trackGroup holds one entry or fewer, and sets it to null otherwise, then adds the resolution label. It then calls setTrackSelector(mTrackSelector) before starting ChannelPlaybackSettingsActivity. ChannelTrackSelectionFragment reads the selector back through getTrackSelector() in initQualities, initAudios, initSubtitles and onGuidedActionClicked. In that last method it dereferences with !! and calls setParameters with updateParametersWithOverride.

The need is idiomatic access, not a behaviour fix. I am turning the holder's state into Kotlin properties: a nullable trackSelector and nullable selected format properties. Callers then assign and read them directly. Keeping the accessor functions beside the properties would clash with the JVM getters a Kotlin property generates, so the call sites change instead. Every caller must move in the same step or the build breaks. That covers the video fragment and the track-selection fragment, and probably other users of the holder that still need a look. The video branching, including its trackGroup.size <= 1 check, stays exactly as it is. The `!!` on trackSelector and currentMappedTrackInfo in onGuidedActionClicked also stays, so a null there still throws.

onDispatchKeyEvent has an empty body, so widening its parameter to KeyEvent? costs nothing. It probably lets an activity forward the nullable event from its own dispatchKeyEvent override without a cast. A test should pin down three things. The selector assigned in the video fragment is the one the track-selection screen reads. Selected audio and subtitle formats round-trip through the properties. The quality format ends up with the same value as before for a given sequence of video tracks.